The mapped_item WR1 check has no test for a cycle that runs through two representations when the items are unnamed. In that case the representations can only be told apart by instance, so a value-based lookup could miss the cycle. Add coverage that pins this down, and tidy the test class.

The existing tests for rMapped_itemWr1 cover two cases. In one, a representation is later made to contain its own mapped item. In the other, an "outer" item maps an inner representation that already holds a mapped item back to itself. Both use named items, so any membership check would tell the representations apart. I want a case where that does not help. In it, first is empty at creation, second holds an unnamed mapped item pointing at first, and the item under test is an unnamed mapped item on second that is then added to first. Apart from the cycle, first and second look nearly alike. If the rule matched items or representations by attribute values, it could be confused here, and walking values through the cycle might even fail to terminate. The assertion should be FALSE. I'll add a comment saying why membership has to go by instance. I haven't confirmed how the rule implementation behaves in this case, so it still needs a look.

While I'm in the file, the mappedItemWr1 test binds a local named using that is never read. The representation(item) call still matters, because it places the item inside a representation before the first TRUE assertion. So I'll keep the call and drop only the unused variable.